When the link drops or a connection attempt fails, each of the elliptical, bike and rower host services fails its pending machine-control commands with its own copy of the same snapshot-clear-error loop. The copies are easy to let drift apart. The teardown behaviour should be defined once and shared, so that every service rejects waiting commands the same way and future changes happen in one place.

Right now the elliptical service, in the disconnected branch and again in the failed-state path that builds tipMsg, copies mMachineControlEmitterList.values into a list, clears the map, then calls onError with a BleException on every emitter that is not disposed. The bike and rower services repeat the same three steps in two places each. Only the message differs: "bluetooth disconnected", tipMsg, message, or stateLog. The order inside the loop matters. Taking the snapshot and clearing before calling onError means that if an error handler issues a new command that re-enters the map, that command is not wiped out or errored by accident. Iterating over the live values while mutating could also fail.

I plan to add a small extension on MutableMap<String, CompletableEmitter> in the shared utility file, next to hexStringToByteArray and the other helpers. It keeps the snapshot, clear and isDisposed-guarded onError order exactly as it is, and each call site shrinks to one line passing its message. An extension fits better than a method on FTMSService because the maps are plain fields and the helper needs no service state. Each service then imports failAll. A test should check three things: the map is empty before any emitter's onError runs, disposed emitters receive nothing, and each live emitter gets a BleException carrying the given message.